The store helper wrappers for product setup, product queries and purchases never report back: whatever billing answers is lost, so the store page hangs without product info, purchase outcome or restore result. Callers' listeners should receive the billing answers, whether success or error.

Today `setupBilling`, `purchase` and `queryProducts` in `IapUtils` accept a listener but never use it. Each builds its own empty anonymous `QueryCallback` or `PurchaseCallback` and hands that to `billingClient`. The one in `setupBilling` even carries an unused `resultCode` field set to -1. Whatever billing reports goes into these throwaway objects, so callers never get `onQueryFinished` or `onError`. The fix is to pass the caller's listener straight to `billingClient`. Wrapping it in another anonymous class that only delegates would add nothing. `forceRefresh` and `fromMyPlan` are unchanged by this.

The callers also need work. The web store helper and the base activity currently pass empty callbacks too. They need real handlers that send item info, report iap_info or iap_error, or run the restore flow. Since the listener is now called, I should check whether any caller passes null. A test should drive the store page end to end and pin down three things: an unpaid purchase failure reaches the page, product info arrives, and an owned product is restored into `IAPInfo`.